The game install alert view no longer lines up with the lifecycle hooks its alert base class defines, so it fails to compile. Its setup, swipe-away click tracking, exposure tracking and persistent-display behaviour should hook into the base class again.

GameInstallAlertView overrides onContentReady, onDismissStarted, onDismissed, onShown and isPersistent. Nothing else in the project changes alongside this, so AbsAlertView probably now declares its hooks as initView, onSwipeOut, onViewDismiss, onViewShow and stay. That leaves these overrides pointing at nothing, which Kotlin rejects. Even if it did compile, the binding inflation would never run before bindData reads the lateinit binding, and neither tracking call would fire. I will rename each override to the base class hook it matches and keep every body as it is: inflation stays in the setup hook, trackClickEvent("1") stays on swipe-out, trackExposureEvent stays on show, the dismiss hook stays empty, and stay still returns true.

I prefer renaming to adding the old names back in AbsAlertView, since other subclasses probably already use the new names. I still need to check that the base class calls the setup hook before bindData, which the comment relies on. A test should show the view inflates without a lateinit error, tracks exposure when shown, tracks the click with "1" when swiped out, and stays on screen.